Some helper names in PrefUtils and UIUtils are long-winded or read differently from one another. One example is putUserStateToPreferences, which repeats "Preferences" inside a preferences helper. Rename these helpers to shorter, consistent names and update every caller, keeping behaviour the same. The goal is readability and consistency across the codebase.

SelfUserResponseListener calls PrefUtils.putUserStateToPreferences in two places. The first is the self-user path, guarded by mInFlightSelfUserRequest having no cache entry, after which the field is cleared. The second is the profile path, guarded the same way on mInFlightUserRequest. The name is redundant because PrefUtils already implies preferences, so I'm renaming it to putUserState. In the same pass, putWPTimeLeft becomes setWannaPowerTimeLeft and UIUtils.setupProgressHeart becomes setupHeartBeatProgress. I'm renaming outright rather than leaving a deprecated alias, because every caller is in this codebase and an alias would just keep both names alive.

Here, only the call name changes. Arguments, the cache-entry guards and the order relative to clearing mInFlightSelfUserRequest all stay as they are. Every other caller needs the same update, including RequestListFragment, SettingsFragment, NearbyAdapter, the drawer adapter, the meet and reject/accept listeners and the login flow, plus any unlisted ones a project-wide search turns up. A compile is the main check. A test should confirm the state is still stored only when getCacheEntry() returns null.